In the photo editor, images whose address begins with https are not treated as remote. A background or a picked image given as an https URL goes down the local-file path, where it fails or shows nothing. Both http and https images should download and load the same way. Separately, when a download succeeds but the data is not an image, the editor should handle it as a failed download, so the progress dialog closes and the failure is reported, rather than going on with an empty bitmap.

Right now loadBackground sends a path to loadRemoteImage only if it contains "http:". The pick-result handler for pickMode 1 does the same test in reverse: a path that is blank or lacks "http:" is taken as a local file, shows an ad, and crops from path. An https address does not contain "http:", because the colon comes after the "s". So it falls into the local branch in both places. I'll extend both checks to accept "https:" as well, keeping the plain substring style the code already uses. In the pick handler, the new clause is a second negation joined to the existing one with &&. It binds tighter than the || before it, so blank paths stay local. I'll also update the nearby comments to say http(s).

The download callback passes the result of BitmapFactory.decodeByteArray straight to listener.onLoaded. decodeByteArray returns null when the bytes are not a decodable image, for example an HTML error page. I'll check for null and call onError(-1, ""), the same call the IOException branch makes, so onFailed runs and the dialog closes instead of handing null onward. Other callers that build their own remote/local test on "http:" probably need the same fix, and I should search the project for them.

Tests should check three things. An https background or picked path goes through loadRemoteImage, and crop then uses pathFileSaveForOtherApp. Blank and plain local paths still take the local route. A response body that is not an image reaches onFailed, never onLoaded with null.